The playback-speed method and its callback reply in the video component, and the `testAdd` method in the companion module, spell out the fastjson JSONObject type by its full package path. This is noisy and hard to read. They should use the short type name with identical behaviour.

Today `togglePlaybackSpeed` takes a `com.alibaba.fastjson.JSONObject` and builds its reply with a fully qualified `com.alibaba.fastjson.JSONObject` as well. `testAdd` in the module does the same. The logic itself is fine. `getIntValue` reads the operands, or the speed index. The speed reply carries the index, not the factor. The only problem is the clutter of the long package path, so I plan to switch both files to the simple name `JSONObject`.

The real risk is which class that simple name resolves to. Each file needs an import of `com.alibaba.fastjson.JSONObject`, and I still need to check that neither file already imports `org.json.JSONObject` or another JSONObject. `getIntValue` is a fastjson method, and the uni-app bridge probably converts JS arguments into the fastjson type. If there is a clash, keeping the qualified name would be the safer choice. Nothing else should change. A test should confirm that `togglePlaybackSpeed` still replies with `speed` set to the index. It should also confirm that `testAdd` still returns `code` "success" plus `sum`, with missing keys counted as 0.